The shared list and navigation helpers for the detail and search screens no longer build against the current model classes. Row construction, episode copies, subscription logos, the offline-mode check and the channel lookup all use member names or signatures that the models have since renamed or changed. I want these helpers to compile again and behave as before: grouping by date or season, marking recorded episodes, matching a channel to an item, and attaching provider logos. Separately, the "filter out content already shown in the detail view" helper only accepts bookmarks, and I want it to accept any navigation item list.

These extension helpers were written against an older shape of the models. `groupByDate` and `groupBySeason` build `NavigationRow` with `id`, `position`, `type`, `isVisible` and `canScrollLeft`. The season grouping copies `EpisodeBO` with `status`. `updateEpisodesRecordingState` sets `isRecorded`. `addProviderData` copies `SubscriptionStatusBO` into `subscriptionWhiteLogoImage` and `subscriptionSelectedImage`. `isOfflineMode` calls `isOfflineModeEnabled()` as a function. The sibling view models and navigation code are moving to the new names at the same time, with `contentId`, `index`, `rowType` and `title` on rows and `isRecording` on episodes. So this file is the piece that still refers to the old API.

The fix is to follow the models, not to add compatibility aliases on them. The renames are already used at other call sites, such as `SearchViewModel` building rows with `contentId` and `index`, and `NavigationActions` reading `navigationRowItem.isRecording`. Keeping two names for each field would leave the model surface ambiguous. The mapping is mostly mechanical: `id` becomes `contentId`, `position` becomes `index`, `type` becomes `rowType`, `status` becomes `bookmarkStatus` on the episode copy, `isRecorded` becomes `isRecording`, and the subscription images become `logo` and `subscribedLogo`. `isOfflineModeEnabled` turns into a property read. Both groupings keep their current content ids, indices, titles, item ordering and `processItem` mapping.

Two dropped arguments need care. The date grouping currently passes `isVisible = true` and `canScrollLeft = true`, and the season grouping passes `canScrollLeft = true`. The new row constructor apparently has no such parameters. I still need to check that the row type or the adapter gives child-list rows the same visibility and left-scroll behaviour. Otherwise these rows may silently render differently.

`liveChannelPid()` on `NavigationRowItem` now appears to return a nullable value. So `findChannelAssociated` has to use a safe call before `removePidPrefix`. For the first comparison, a null channel pid on the item makes the result false, which matches the intent. The second comparison is trickier. If `metadataId()` can itself be null, then a null item pid would compare `null == null` and match the first channel with no metadata id. I want to confirm the nullability of `metadataId()`, and guard the match if it is nullable.

`filterProcessedContent` is only typed on `List<BookmarkBO>`, but the body only uses `pid`. Making it generic over `T : NavigationRowItem` lets callers filter other item lists and still get back their own element type. Bookmark callers therefore keep a `List<BookmarkBO>`. A plain `List<NavigationRowItem>` receiver would have lost that type.

Other files change alongside this one, and I still have to check every caller of these helpers, especially of `groupBySeason` and `addProviderData`, against the new model fields. Tests should pin down a few behaviours. `groupByDate` and `groupBySeason` should give rows whose `contentId` is the group key (empty for the no-season group), whose `index` follows the sorted order, and whose `rowType` is `CHILD_LIST`. `updateEpisodesRecordingState` should set `isRecording` when the series, the season or the episode is found in recordings. `addProviderData` should copy both provider images into the right fields. `findChannelAssociated` should return null for an item without a live channel pid. `filterProcessedContent` should drop items whose pid appears in the detail content for a non-bookmark list.